The static launch helper in GeShuiResultFragment starts the screen through unreadable single-letter calls like com.welsalia.base.util.e.a_2.b and a field named b. Nobody can tell what they do. Make the launch code read clearly in terms of the base library's named launcher API, with no change in behaviour.

Right now launch(any, bundle) builds a starter object with com.welsalia.base.util.e.a_2.b(any), assigns the bundle to its field b, and passes it with the fragment class to com.welsalia.base.util.e.a. Functionally this works, but the names hide intent. Other screens are being moved to readable base-library names, such as createPageAdapter, StateLayoutConfig.Builder and topBar.setTitle. So I want this helper to use the named launcher as well: ActivityLauncher.from(any), starter.bundle, and ActivityLauncher.startFragment(starter, GeShuiResultFragment::class.java), with an import for ActivityLauncher.

It has to stay a pure rename. I still need to check that from, the bundle property and startFragment map one-to-one onto the old b, field b and a. A null bundle must still pass through unchanged.

Callers of GeShuiResultFragment.launch keep the same signature, so nothing else in this file has to change. A test should confirm that launching from an activity or fragment still opens GeShuiResultFragment and that the bundle arrives intact, including when it is null.